The cooling-down finish screen's code uses misleading names. The two fields that position the falling-snow animation are called heights, but they hold bottom edges. Local animator variables carry the member-field "m" prefix. The hand-off back to the main screen types its intent extra key as a bare string that must match whatever the main screen reads. This makes the snow math hard to follow and lets the key silently drift. The names should say what the values are, and the key should come from one shared definition. Behaviour must stay exactly the same.

Right now the global-layout listener in the activity stores `mImgCheck.getBottom()` and `frameLayout.getBottom()` into fields named `imgHeight` and `frameHeight`. Later, `startSnowAnimation` moves each snowflake's Y from its current position to `(frameHeight - imgHeight) / 2 + imgHeight`. That is the point halfway between the check image's bottom and the frame's bottom. The doc comment already says this with the 200/600 → 400 example. Anyone reading the formula with "height" in mind will misread it as a size calculation. So the names are the real problem, not the arithmetic.

I'll rename the fields to `imgBottom` and `frameBottom`. The log lines and the animator target will use the same names, and the formula stays the same: half the gap plus the image bottom. I'm not rewriting it as `(imgBottom + frameBottom) / 2`. That is mathematically equal, but this is a naming pass and I don't want the change to touch behaviour at all, floating-point rounding included. The Chinese log messages stay as they are, only with the new variables.

Inside `startSnowAnimation`, the locals `mAlphaIn`, `mAlphaStay`, `mFlightY`, `mScaleXOut` and `mScaleYOut` use the "m" prefix, which in this codebase marks member fields. I'll drop the prefix to get `alphaIn`, `alphaStay`, `flightY`, `scaleXOut` and `scaleYOut`, matching `turn`, which never had it. The AnimatorSet choreography must be carried over exactly: the flight plays after the fade-in, together with both scales and the alpha hold, and the fade-in plays with the turn. One thing I'm deliberately leaving alone is the local `AnimatorSet set`, which shadows the field `set`. Renaming it would be a separate decision about which set the listener and the rest of the class rely on, so it probably deserves its own look.

In `goMain`, the intent uses the literal "extra_position". I'll replace it with `MainActivity.EXTRA_POSITION` so sender and receiver share one definition. That constant has to exist on MainActivity with the exact value "extra_position". Whatever code in MainActivity reads the position should use the same constant, or the main screen could stop landing on position 0. I still need to check where MainActivity and any other callers read or put this extra.

This fits a wider naming sweep in the same change. MainActivity's fragment-transaction locals lose the misleading "support" prefix. The notification-style settings use named style constants instead of 1 and 0. BatteryChargingView's `isCharging(int)` becomes `setCharging`. BatteryCheckActivity's `onStop` flag becomes `isStopped`, and it uses named shader constants. ScreenAdaptationS fixes the "Scal" spellings and `subViewAdaption`. Any renamed public member needs every caller updated, which the compiler will enforce. The string key, by contrast, would only fail at runtime, which is another reason to centralise it.

There is little to test, since nothing is meant to change. For the snow animation, a check should confirm that with an image bottom of 200 and a frame bottom of 600, the flight animator's end Y is still 400. For navigation, a check should confirm that the intent started from the finish screen carries 0 under the key MainActivity reads, and that MainActivity then opens on the first page. Beyond that, a manual run of the cooling-down flow should show the snowflakes falling to the same spot and the return landing on the first tab.